The list queries in this DAO take a caller-supplied `orderby` string and paste it into the HQL as-is. Anything a caller sends ends up in the query text, not just a sort column. The sort argument should accept only property names, each optionally followed by asc or desc and separated by commas. Anything else should be rejected before the query is built. The count query should also stop carrying the trailing sort clause, since ordering means nothing for a count. The same behaviour is wanted across the sibling DAOs.

Right now the order-clause builder starts a StringBuffer with " order by ". If `orderby` is not empty, it appends that value verbatim plus a comma. It then always appends " t.id" as the final sort key. So whatever text the caller hands in lands directly in the HQL. `queryTryCustAccountListCount` calls `getSqlVoOfqueryTryCustAccountList` with a null orderby, but because " order by " and " t.id" are appended unconditionally, the count HQL probably still ends in an order by clause. "select count(t.id) ... order by t.id" is pointless at best.

I'll validate the value rather than try to escape it. HQL has no parameter binding for identifiers in an order by, so a whitelist-by-shape check is the practical route. I'll use a precompiled regex that accepts a name starting with a letter or underscore, made of letters, digits, underscores and dots. Each name may be followed by whitespace and a case-insensitive asc or desc, and further entries come after commas. I trim first and return the trimmed value. On a mismatch I throw IllegalArgumentException that quotes the input, so bad sorts fail loudly instead of being silently dropped. A whitespace-only string may get past the StringUtils.isEmpty check, depending on which StringUtils this is. After trimming, the pattern would reject it, so that probably becomes an exception too, which still needs a look. Function calls, parentheses and semicolons will all be refused. That is intended, but any existing caller passing such expressions needs checking. For the count query I strip everything from the first " order by " onward. Since parameters go through `getPrmtrs`, that phrase shouldn't otherwise appear in the generated text.

The same helper goes into each sibling DAO, keeping the change local to each class. Tests should confirm that "t.name desc, t.id" passes and that an input like "t.name; x" or "t.name)" throws. They should also confirm that the count HQL no longer contains "order by".